On the one-time code screen, verification results and errors reach the wrong handlers. A successful verification is processed as an error, and an error is processed as a successful verification. Each event needs to reach its own handler so users see correct feedback and the flow proceeds properly.

In OneTimeCodeFragment's lifecycle attachment, viewModel.errorEvent is observed with codeVerifiedObserver and viewModel.verificationResult with errorObserver. The LiveData and observers are crossed, so an error emission runs the verified-code handler and a verification result runs the error handler. Judging by the names, this is plain miswiring, not intentional. The other two bindings, selectedChannelType to channelObserver and smsLoading to resendObserver, match their names and stay as they are. The fix is to pair errorEvent with errorObserver and verificationResult with codeVerifiedObserver. Both keep using viewLifecycleOwner, so the comment about observers detaching with the view still holds.

Since the swap compiled, the two observers probably accept compatible types. That is worth a look in case either handler was quietly adjusted to work with the wrong payload. A test should emit on each LiveData separately and assert that only the matching reaction happens, for example navigation on a verified result and an error message on an error event.